The URL builder only has a test for spaces in parameter values. Values containing &, =, # or Chinese text must be percent-encoded as UTF-8 so they cannot split or cut off the query. A base URL that already has a query string must be extended, not given a second "?".

Today the test for buildUrlWithParams checks only two simple parameters, with a space in "q" that becomes %20. Nothing covers reserved characters, non-ASCII text, or a base URL that already carries a query. A value like "a&b=#中" probably adds a false parameter or gets cut at "#" by whoever reads the URL. Always adding "?" would break "http://a.example/p?v=1". I need to check how the builder encodes now. I want each value percent-encoded as UTF-8, with "&", "=" and "#" escaped and the space still written as %20, not the "+" that form encoding gives.

The join character should be "&" when the base already contains "?", and "?" otherwise. A base that ends in "?" or "&" may need a look too. The null cases stay as they are: a null map or a null URL returns null. The test should pin the exact encoded string for the mixed value, relying on the insertion order of the LinkedHashMap. It should also check that the existing "v=1" is kept and followed by "&q=".